The network entity classes expose their properties under snake_case names copied from the JSON fields. Examples are `learning_material`, `review_id`, `like_count`, `if_you_like` and `if_you_comment` on `LearningMaterialReview`. Kotlin callers therefore work with names that break the codebase's camelCase conventions. The properties should use idiomatic camelCase names. The JSON wire format must not change: the same keys are still read and written, and the defaults and the missing-field errors behave the same, so nothing changes for the server.

`LearningMaterialReview` is a Moshi `@JsonClass(generateAdapter = true)` data class. Its properties take their names straight from the JSON, such as `learning_material`, `review_id`, `like_count` and `if_you_like`. The hand-maintained `LearningMaterialReviewJsonAdapter` uses those property names in two places. The fast path, reached when `mask0 == -1021`, passes them as named arguments to the constructor, and `toJson` reads them off `value`. If I rename the properties in the data class, this adapter stops compiling. The data class's rename therefore drives the adapter's change.

I want camelCase in Kotlin and the same wire format, so each renamed property gets `@Json(name = "...")` carrying the original key. The alternative, adding a custom naming policy or rewriting the adapter's option strings, would change what gets serialized. The adapter's `writer.name(...)` calls keep the snake_case literals, and so does the `Util.missingProperty("learning_material", "learning_material", reader)` call. Only the named arguments change (`learningMaterial`, `reviewId`, `likeCount`, `ifYouLike`, `commentCount`, `ifYouComment`), along with the property reads in `toJson`. `author`, `title`, `body` and `timestamp` are already fine. The defaults path still passes parameters positionally in declaration order, and renaming does not reorder the declarations, so it should still line up. The mask constant stays as it is.

Other call sites also need updating. That includes other entities and adapters following the same convention, such as `FsScheduleMaterialSchedule` and `CountdownEventsPostRequest`, plus any UI or repository code that reads `like_count` or mutates `if_you_like`. Both of those are `var`, and something probably toggles them for like actions. The compiler will find these. A test should round-trip a review through the adapter. It should check that every snake_case key is emitted and parsed as before, that omitted optional fields fall back to their defaults, and that a missing `learning_material` still raises the missing-property error naming `learning_material`.